On the notification preference settings screen, saving a valid email address usually fails with the "invalid email" message. The check reads the configured minimum length for "Email" (40 when that value is missing) and rejects any address shorter than it, so most real addresses are refused. The intended rule is a maximum: accept well-formed addresses up to the configured maximum length for "Email", still 40 by default, and reject longer ones. Users need this to save email notification preferences at all. The existing phone checks and the focus on the offending row should keep working.

When the submit button is pressed, the handler in NotificationPreferenceSettingFragment builds a length limit called emailMax. It parses getDbHelper().getMinLength("Email") and falls back to 40 on a NumberFormatException. For each EMAIL row it then rejects the entry when Utils.isValidEmail(data) fails or when data.length() < emailMax. The comment above it even admits the value works as a lower bound despite the name. The effect is that a normal address shorter than the configured minimum, or shorter than 40 when nothing is configured, gets the invalid-email message, and the row's edit text is focused.

The cause is two mistakes that add up. The code reads the wrong config value and compares in the wrong direction. The variable name and the 40 fallback both point to an upper bound, so I'm reading getMaxLength("Email") and rejecting only when data.length() > emailMax. I'm keeping the comparison strict so that an address exactly at the limit passes. I'm also rewriting both comments so they describe the maximum rule instead of explaining away the old behaviour.

One option the code suggests is to keep getMinLength and only flip the comparison, which would give a real minimum check. That wouldn't match the variable name, the fallback, or what the screen needs. Checking both bounds is another option, but nothing in this handler calls for a minimum, so I'm leaving one check. I'm not changing the try/catch: if getMaxLength returns null or a non-numeric string, Integer.parseInt throws NumberFormatException and the 40 fallback still applies. I still need to confirm that getMaxLength exists on the db helper and is keyed the same way as getMinLength.

Every validation failure in this method focuses the row through recyclerView.a0(i).k. That is an unclear accessor and member pair that is hard to read and maintain. I'm replacing each occurrence, in the phone branches as well as the email branch, with the public findViewHolderForAdapterPosition(i).itemView lookup. The behaviour is meant to stay the same: find the holder for row i and focus its notification_detail_setting_editText. findViewHolderForAdapterPosition can return null for a row that isn't currently laid out, so focusing an off-screen row is worth a separate look. I'm not trying to handle that here.

The phone checks keep their logic: the empty check, the invalid-pattern check, and the min/max length and prefix tests. Only their focus calls change. The error message source for email also stays getInvalidErrorMessage("Email", ...), shown through ScmAppSettings.utilities.showMessage.

A test should confirm four things. A short, well-formed address is accepted and submission continues. An address longer than the configured maximum is rejected with the invalid-email message. An address exactly at the maximum is accepted. A malformed address is rejected whatever its length. It should also cover the fallback: when the "Email" max length is missing or non-numeric, the limit is 40. Finally, a failing row should get focus on its edit text through the new holder lookup.